On the place-picker screen for the certification center, a POI search that fails because there is no network leaves the loading view on screen indefinitely. When a search page fails, the loading should stop, and the list the user already has should stay usable so they can still pick a place and return it.

In the unopened-parts test the picker loads a first page of results for "人民广场", and tapping an item returns the chosen PoiItem with RESULT_OK. Nothing yet covers a request that fails partway through paging. The likely cause of the stuck spinner is that the poiSearch path shows load_view when a search starts but hides it only on a successful result. A failure from having no connectivity probably never reaches that hide call. I still need to check the search callback and the error branch in the fragment to confirm this.

I want the test to reproduce the failure without stopping the fake server. So I clear the active network on the shadow ConnectivityManager, call fragment.poiSearch(1, "人民广场") for the next page, idle for a while, and then assert that load_view is no longer shown. Running the existing click-and-return steps after that pins down the second half: the items already loaded keep working after a failed page.